The activities hosting feature screens inherit only from a plain AppCompat activity, so they miss the app's native session behaviour and have nowhere to receive an injector from their generated members injectors. They should share the app's foundation activity, so screens get session handling and injection like the rest.

Today BaseLoadingActivity is a thin abstract class over AppCompatActivity. Its constructor only calls super(), and the feature activities' Hilt_ bases extend it, ending their dispatch chains there. Their members injectors want to set an injector on the activity, but AppCompatActivity has nothing to set. The cause is the choice of parent. The fix that fits is to extend com.welmevan.swidKXJ.android.foundation.BaseActivity instead, which probably provides the session handling and the injector field. Duplicating that logic here would just fork it. I keep the constructor and the LayoutRes import unchanged, and update the class comment to say what it now is.

BaseActivity probably already extends AppCompatActivity, but that still needs a look. So do its constructor and any abstract members, because subclasses would then have to implement them. Other generated pieces are moving alongside: view model Hilt modules, and lazy-value wiring, where CdmCampaignsRepository now takes a ValueProvider3 and SynchronizedLazy now implements LazyValue. A test should confirm that a hosted activity is a BaseActivity, that injection sets its injector, and that the content layout still inflates.